Several Compose-style classes declare the scope they hold as an opaque DcSource. In SwipeRowContent this is the dragState field and its constructor parameter; ModalSheetLambda, ContractTaskLambda and CostPlusCaptureForm hold one too. The value is really a kotlinx.coroutines CoroutineScope, used to launch drag animations and save coroutines. The composition locals read from the composer are also declared as PersistentMap instead of the composer's own locals map type. Types should say what the values are, so readers and the compiler can check how scopes and locals are passed and used.

Right now SwipeRowContent stores item, progressSource, dragState and the rest as final fields set in its constructor. dragState is typed DcSource, and the invoke body copies it into a local named drag of the same type before building the row. Each time a layout node is emitted in that body, the code reads composer.compoundKeyHash, calls composer.currentLocals(), and keeps the result in a PersistentMap local: compositionLocals, compositionLocals2, compositionLocals3, compositionLocals4. It then materializes the modifier and starts a reusable node. Nothing about behaviour depends on these declared types. They are only labels, and wrong ones.

The cause is plain. What gets passed in as dragState is a coroutine scope, probably created by a rememberCoroutineScope-style call at the call site. Other classes treat the same value that way too: ContractTaskLambda calls its field scope and hands it to a save coroutine. Typing it as DcSource hides that fact and can force casts wherever something is launched on it. The same is true of the locals map. The composer gives back its own locals-map type, and calling that a PersistentMap describes it too loosely, or maybe wrongly. Both mistakes show up repeatedly and in the same shape across files.

I want to fix this by declaring the real types, not by adding wrappers. In SwipeRowContent I'll import kotlinx.coroutines.CoroutineScope. I'll retype the dragState field, the constructor parameter and the local drag to it. The four composition-locals locals get the composer's locals map type. One option the code hints at is keeping DcSource and casting at the point of use. I don't want that, because it leaves the wrong type on the public field and constructor, and those are what callers see. Another option is widening everything to Object. That discards information the compiler could check. Using the library type that already exists costs nothing at runtime.

Since the constructor signature changes, every place that constructs SwipeRowContent has to pass a CoroutineScope. That should already be what they hold, but I still need to check each call site. The same parameter type change goes through ModalSheetLambda's dcSource, ContractTaskLambda's scope in all its constructors (states 0, 1, 4 and the general one), and CostPlusCaptureForm's layout field and constructor. The locals retyping also applies in CostPlusCaptureForm, which calls currentCompositionLocalMap instead of currentLocals, so I should confirm that both methods return the same map type. Whatever consumes drag inside the row, probably the drag or fling handler, needs a look to see whether it expected DcSource and now gets a CoroutineScope directly. Other files not covered here probably follow the same pattern and need the same edit.

For edge cases, a null scope acts exactly as before. No field is read differently, and nothing is added to the node creation order: hash, locals, materialize, startReusableNode, then the inserting branch. The Invocable handlers and the 9, 48 and 0 flag arguments stay as they are. The only risk is a caller that really passes some other DcSource implementation. Compilation would catch that, which is much of the point of the change.

Tests should lock in that behaviour is unchanged. Composing the swipe row with a test scope should give the same node tree and modifiers. Dragging past leftThreshold or rightThreshold should still launch on the supplied scope and call onOpen. For ContractTaskLambda, each state should still launch its save coroutine on the given scope and update the loading, error and result sinks as before.